In the rule service, getRuleDetails takes a rule type id, but its parameter is named ruleId. The method's doc comment has to warn readers about this. The name should match what the value is, so callers don't mistake it for a rule id. This is part of a wider pass renaming misleading variables.

Today getRuleDetails loads every rule type through ruleTypeRepository.getAllRuleTypesQueries() and filters in memory, keeping the entry whose getId() equals the argument. If none matches, it throws RuleEngineParameterValidationException with "invalidRuleIdKey". The argument is a rule type id, but it is called ruleId, and the Javadoc needs an extra clause to say so. I am renaming the parameter to ruleTypeId, using it in the filter lambda, and dropping that caveat from the comment. I could keep the old name and the warning, but a comment that corrects a name is worse than a correct name. Since this is a private method and only the parameter changes, callers are not affected. Behaviour stays the same: the same Objects.equals comparison, the same exception key. A null id still falls through to the exception unless some rule type's id is null.

This goes along with similar renames in the controllers, the converter, and the scheduler service, such as ruleEntity becoming rules and extraInfo becoming featureUsed. Existing tests should keep passing as they are. A test worth pinning down is that an unknown type id still raises "invalidRuleIdKey".